The network callbacks log through an opaque class, com.b.b.b, with one-letter methods e and a. Nobody can tell from a call site what is being logged or how. Logging should go through a clearly named logger so that the callbacks are readable and maintainable.

In PayOrderCallback2, onBodyReceived logs the raw body with com.b.b.b.e. It logs the server's resMsg the same way when the result is not a success, and onCancelled logs a cancel message the same way too. Elsewhere, com.b.b.b.a is used to dump raw response bodies. These names say nothing, so I'm pointing every caller at com.logging.util.AppLog. The error calls keep the name e, and the raw-body dump becomes AppLog.json. I'll keep the fully qualified call style wherever a file already uses it, and swap the import wherever a file imported b. That keeps each edit to a name change with no change in behaviour. The dismissLoading ordering and the payment branch stay as they are.

Other callbacks need the same swap, including one comment that names the old a method. The remaining files probably need checking for leftover references. A test should confirm that AppLog.e and AppLog.json receive the same arguments the old calls did. That covers the raw body, resMsg, and the cancel string in this file.